Several screens hold parsed JSON in local variables with vague or misleading names such as str, listCon, string and settings, and one request code is called DEFAULT_CODE. Readers cannot tell what these hold. They should be renamed to describe their contents, with behaviour unchanged.

In DocResultAct, the "INFO_CONTENTS" extra is read into a variable named str. When it is non-empty, it is parsed into a MutableList of PostContentBean named listCon, and that list is assigned to viewModel.requestInfo's contents. The names say nothing about what they hold. I'll call them infoContents and contentList. The null check with isNullOrEmpty, the Gson parse, the non-null assertion on requestInfo and the assignment all stay exactly as they are. When the extra is missing, contents still remains the empty list passed to RQofBean.

The same kind of naming problem exists elsewhere. In AllCitysAct, string becomes cachedJson. In HomeFM and LawyerFM, settings becomes homeJson. In HomeFM, DEFAULT_CODE becomes CITY_RESULT_CODE, still 1245 and still compared only against resultCode. These are pure renames, so no new test is needed beyond confirming that everything compiles and that the existing screens behave as before.